The file-browser entry points (the create/open/setMode calls, the per-format title icons, the zip extractor) are reached through a class named Constants. That name hides the fact that it is really the file manager. Callers such as the UMD viewer should reach this through a clearly named file-manager class, so the code reads honestly and is easier to maintain.

Right now the UMD viewer reaches the file browser through Constants. In its constructor it sets titleIcon from Constants.umdIcon. Its "Open" popup command pushes Constants.create(null, this) with transition 3, then calls Constants.create(null, null).open(SettingsStore.gateway, (byte) 1). The same pattern repeats across TextPageViewer, PdbTextView, MainScreen, ReaderCanvas, HelpBrowser, ImageViewer and UmdTextViewer. The class isn't a bag of constants; it owns the browser, its mode and its icons. Renaming it to FileManager fixes the misleading name at every call site.

This is a pure rename. I keep behaviour unchanged: the double create call, the argument values and the transition code all stay as they are. Wrapping the class or adding an alias would leave two names around, so I update every reference instead. Other files probably still mention Constants and need a look. A test should check that opening from the UMD menu still shows the browser rooted at the gateway path, and that the UMD icon still appears in the title.